The orientation settings listener builds its "package:" settings URI through a string-builder helper imported from the android.support.v4.media package. That dependency is unclear and unrelated to media. Other listeners use the same kind of helper. The URI and share-link strings should be built with plain Java, keeping the same text.

In OrientationSettingsClickListener, the app-details settings branch gets its builder from StringHelper.builder("package:"). StringHelper is imported from android.support.v4.media. The code appends the package name, calls toString, and parses the result into the intent's data URI. The comment there says the data must read "package:" followed by the package name, or the settings page has no app to show. That helper is probably a thin wrapper over StringBuilder, but its name and package make the code harder to follow. It also keeps an import from a media support package in a class that has nothing to do with media.

I'll use new StringBuilder("package:") directly, keep the same appends, and drop the now-unused import. The resulting string stays the same, so behavior should not change. The same pattern, written as android.support.v4.media.b_2.c, appears in HomeLanguageClickListener, ShareAndNavigateClickListener, ScreenActionClickListener, Options, Option and EventHandler. Each of those gets the same swap.

ExposureCallback builds "setExposureCompensationIndex[" + index + "]" through an appcompat helper instead. Plain concatenation is the direct form there.

A test should check that the settings intent's data equals "package:" plus the package name, and that the share text equals the store link plus the package id.